The new Robolectric tests for the repair flow need a signed-in user before they can open the repair screens, and each test would otherwise repeat the login steps. The shared test base should offer one way to sign in with a phone number, so these tests stay short and consistent.

The abstract AppTest base already gives tests small helpers: typing into a TextView by id, tapping, reading text from the latest popup, and polling with waitUntil. The test server also exposes the last SMS code sent to a phone. There is no shared way to get past the login screen, though. The new RepairActivityTest needs to start as a particular user (13800000002), and the maintenance tests probably need the same.

I'll put a protected logIn(phone) on AppTest, built from the existing helpers plus Robolectric.buildActivity. It builds LoginActivity with Robolectric, types the phone, asks for a code, waits until server.lastSmsCode(phone) is non-null, types that code, taps login, and waits for the activity to finish. I drive the real UI rather than seeding a token because that also exercises the login path. Waiting on the code guards against the asynchronous SMS request, and waiting on isFinishing makes sure the session exists before the caller navigates on. LoginActivity needs importing. Its view ids still need checking against the layout.